The attachment pickers list is one process-wide list that every UI locator shares, and a locator subclass cannot replace it. Each locator should own its pickers, and a subclass should be able to supply its own, so that tests and new locators start clean.

Today the attachment providers live in a private file-level list beside the reply bar's attachment members. The extension `provideAttachmentProviders()` returns that list, and `provideConversationAttachmentPresenter` passes it to the presenter directly. Because it is top-level state, it outlives any one `MessagingUiObjectLocator`. Pickers registered under one locator probably stay in the list after `MessagingUiConfigurationHolder` is initialized with another. An extension function also cannot be overridden, so a locator subclass has no way to swap in its own list.

I'll move the list into the abstract locator as a private instance field and expose it through an open member function with the same name. Callers of `provideAttachmentProviders()` keep compiling. The attachment presenter's provider should call that function rather than touch the field, so overrides are honoured. A screen test should open a conversation with a fresh locator and check that a picker's result is sent through that locator's own list.